The predicate used by ActionEventHandler's "forward from the first failing value" mode is typed as `cn`. The predicate lambdas callers now pass have a different type. Construction and the per-value predicate call should accept that predicate type, so this flow operator keeps compiling and working with the updated callers.

ActionEventHandler stores its predicate in the `scope` slot. The constructor taking a flag, a downstream gi0 and a predicate passes mode 2. In the handling of `i(value)` for that mode, the predicate is cast to `cn` and invoked via `g(value, continuation)` inside suspendCoroutineUninterceptedOrReturn. The first value that fails the predicate is forwarded and flips the flag for all later values. The predicate type in the rest of the project appears to be moving to `om0`. If so, both the constructor signature and the cast at the call site must change together. Changing only one would either reject the new callers or fail the cast with a ClassCastException at runtime.

I am keeping the stored-in-`scope` layout and the mode dispatch as they are. I am only retyping the predicate, and `om0` is assumed to expose the same suspending `g(value, continuation)`. That assumption still needs a look. Callers that construct this handler with a predicate also need to be checked to confirm they now pass `om0`. A test should show that values are skipped while the predicate holds, the first failing value is emitted, and every later value passes through regardless.